Several list screens (mileage count, parking, alarm settings, users, long audio, user info, setting records and others) each repeat the same onCreate setup: no title bar, the shared list layout, a title string, and a back button that closes the screen. This copy-paste makes the screens drift apart and adds noise. Each screen should get that setup from one shared place and pass only its own title.

Today every list activity calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets R.layout.list, writes its title into textView_Title, and wires button_back to finish(), and only then looks up R.id.listView for its adapter. The only thing that differs is the title resource. I'll add a static helper to AppUtil, which already holds the shared date-picker helper. It takes the Activity and the title resource id, does the whole setup, and returns the ListView so callers can chain setAdapter or keep the reference for choice modes and click listeners. It has to take an Activity rather than the Context the date-picker helper uses, because it needs requestWindowFeature, setContentView and finish. The util class then imports R from the app package. Order matters: requestWindowFeature must still run before setContentView, and the call has to stay early in onCreate.

Each activity then swaps its block for a single call and drops the imports it no longer uses. Some screens still look up other views after the call, such as textView_total in MileageCount and button_date in Parking. Those keep working because the layout is already set by then. A quick check on each screen should confirm the title text, the back button closing it, and the list filling in.